Server error bodies that are an empty object, an object whose field holds an empty list, or an empty list should still give a usable key and message from NetworkException. A thrown parsing error there would hide the real failure from the user.

The existing tests for getErrorAsKeyValue cover three shapes: a field mapped to a list, where the first entry wins; a field mapped to a plain string; and a bare list, which gives an empty key. None covers an empty body shape. I still need to check how the parser picks its first field or entry. If it takes the first element unguarded, "{}", {"email":[]} and "[]" probably throw. More calls now go through NetworkException. acceptTermsCredit will map HttpException into it, and a refused bank-account delete is expected to end in the generic retry dialog. Any such body has to parse cleanly.

The expected results should follow the shapes that already work. When there is no field, the key is empty. When there is no message, the message is empty, so a field with an empty list still keeps its name. Empty strings fit better than null or an exception, because callers already treat an empty key as "no specific field". The tests should pin down all three cases next to the existing ones.